Two cases in the product list need regression coverage, and one of them is a bug today. If a product sells out after the list has loaded, the add is refused, and + and − on that row must then leave the cart empty and the shown quantity at 1. A product with a variation missing its price entry should list as a plain product, with no attribute picker. Right now it can still show variation options when another of its variations is already in the cart.

When the list parses a product's attributes, each option's price, sale price and stock come from attribute_price.data under the mainId_filterId key. A missing key throws a JSONException. That exception is caught and ignored, so AttrOnOff stays "0", but listExtra keeps whatever option names were collected before the failing lookup. I think that is how a cart row for another variation of the same product can still find a matching name and bring back the attribute layout for a product that should look plain. The fix is to clear listExtra in that catch block. Dropping the whole product from the list would hide something that can still be bought, so I'm not doing that.

The test adds a variation of product 105 to the cart from the normal list and waits for one cart row. It then removes the price from the third option of 105's first attribute and opens the deal list, expecting 3 rows. Row 1 should show qty_menu and have lay_attribute GONE. The price goes back in a finally block so the shared store stays intact for other tests.

The sold-out case needs no production change here. I still want it covered, because the stock can change between loading the list and tapping the row. The test sets product 107's qty to 0 after the list opens with 4 rows, then taps add, plus and minus on row 3. The cart must stay empty and cart_product_quantity_txt must still read "1". The qty goes back to 5 in a finally block. This pins down that + and − with no cart row do nothing and raise no error.